TextActivity is hard to read because of leftover noise. It passes bare magic numbers where the framework has named constants: 0 for the RecyclerView orientation, with a comment explaining what 0 means, and -1 for the centre-in-parent rule. It spells out fully qualified names for RelativeLayout.LayoutParams and MediaStore even though short names would do. It computes an unused screen height, and the done-button condition is broken across blank lines for no reason. The same cleanup is happening in the other activities and the font adapter. Behaviour must stay exactly as it is; only readability should improve.

Today TextActivity measures the screen in onCreate and keeps only screenWidth. It also declares a local screenHeight from metrics.heightPixels that nothing reads. The font strip's LinearLayoutManager gets setOrientation(0), and only a comment tells the reader that 0 means HORIZONTAL. The square working area is built with a fully qualified android.widget.RelativeLayout.LayoutParams and centred with addRule(CENTER_IN_PARENT, -1). The gallery intent and the projection in onActivityResult both write out android.provider.MediaStore in full. None of this is wrong at runtime. It just makes every reader stop and decode the values.

The cause is that the literals and long names hide what the code means. My fix is to use the symbolic names the framework already provides. LinearLayoutManager.HORIZONTAL has the value 0 that the current comment describes. RelativeLayout.TRUE is the -1 that addRule treats as "rule on". I'll import android.provider.MediaStore once so the two uses shrink to MediaStore.Images.Media. RelativeLayout is already referenced by its short name for CENTER_IN_PARENT, so the short LayoutParams name should resolve without a new import, though I'll confirm the import is present. I'll also drop the dead screenHeight local and collapse the oddly split if condition on btn_editText_done onto one line. Its meaning stays the same: only non-empty input updates originalText and previewText.

I could keep the literals and just improve the comments, but a named constant is self-documenting and can't drift out of sync with a comment. So the orientation comment goes away with the literal it explained. I'm deliberately not touching anything behavioural. The width-sized square, the request code 1 for the picker, the cursor query, and the try/catch around the metrics all stay as they are.

The edge cases to watch are value equivalence and name clashes. LinearLayoutManager.HORIZONTAL must match the 0 the current comment describes. RelativeLayout.TRUE must be the -1 that addRule expects, or the layout would stop centring. Importing MediaStore must not shadow anything else in the file, and I still need to check that. The sibling files get the same treatment. MasterActivity switches from LinearLayout.HORIZONTAL to LinearLayoutManager.HORIZONTAL, drops its now-unused LinearLayout import, and shortens its Environment and RESULT_OK references. MainActivity uses RelativeLayout.TRUE and loses its own unused screenHeight. FontAdapter uses TypedValue.COMPLEX_UNIT_SP instead of the literal 2.

There's no new logic to test, so a check should pin down that nothing moved. The font RecyclerView should still scroll horizontally. The main layout should still be a screenWidth-by-screenWidth square centred in its parent. Tapping done with an empty field should leave the preview text unchanged. Picking a background should still launch the gallery and read the image path through the same projection. A clean compile with no unused-variable warnings confirms the rest.